In the account-modification entity list, every tab shows the first tab's contacts and binds to the first tab's list view, whichever tab is open. Each tab should show and bind to its own items and list view, so that switching tabs actually shows different data.

Right now createTabAdapter takes a tab index but ignores it. It always builds the ContactListAdapter from tabs.get(0).items and tabs.get(0).listView. Any extra tab therefore gets an adapter that shows tab 0's data and is tied to tab 0's ListView. Updates meant for another tab probably land on the first tab's view instead. The comment above it even states this "always tab 0" behaviour. The fix is to index tabs with the tab argument for both the items and the listView, and to update the comment to match. I keep the rest of the construction as it is: the layout, multiSelect, and chooseForObject. The note that onCreate later overwrites the adapter flag with chooseMany still holds.

The tab argument needs to be a valid index into tabs when this is called. The callers in EntityList still need a look to confirm they pass the tab's position and not some other id. A test should create at least two tabs with different items and check that each adapter holds its own tab's items and list view.